The fragment's odds view registers itself as the global kurz-change receiver in Utils.notifier and never lets go. After its view is destroyed, later odds updates still reach a fragment with no live view. That can crash or leak it. Registration should end with the view's life.

Today onCreateView sets Utils.notifier = this, and nothing ever clears it. Utils.notifier is a single static field, so once this fragment's view is torn down, the field still points at the fragment. Any later kurz change is delivered to it. Its updateView probably touches mKurzyViews and other views that belong to the dead layout, and the static reference keeps the whole fragment and its view tree alive. I want to release the receiver in onDestroyView, the counterpart of onCreateView.

I can't simply null the field, because another instance may have registered since then. The comment already warns that the last fragment assigned replaces earlier ones. So I only clear the field when it still equals this. That way a newer fragment's registration survives. I'll update the onCreateView comment to say the registration lasts until the view is destroyed. Whoever fires notifications through Utils.notifier probably needs a look to confirm it tolerates null. A test should pin down three cases: after destroying the view, the field is null; after destroying an older fragment while a newer one is registered, the newer one is still set; and recreating the view registers the fragment again.